Two tests in FolderEditTest build a note by hand in the same way. One covers trashing a folder with a note under it, the other covers editing a notebook that holds a note. Each test sets the name, folder flag, parent and root by itself and then writes the note to Realm. This duplicated setup pads the test bodies and hides what each test is about. A test should set up "a note in this notebook" in one readable step. The test behaviour must stay exactly the same.

Right now aRemovedFolderIsTrashedAndTheMainScreenShowsItsParent builds a File called Tickets, and the test that creates Travel and Work builds a File called Plan. Both do it field by field: setName, setFolder("0"), setParentId and setRootId both set to the notebook's id. Then each writes the note with copyToRealmOrUpdate inside executeTransaction on the default Realm. Apart from the name and the notebook, the six lines are identical in both tests. That is boilerplate, and it pulls attention away from the toolbar and menu steps the tests exist to check.

The file already has small private static helpers, such as stored(name), which looks up a File by name. I'll add a matching static helper that takes the note's name and the owning notebook and stores the note. I'll make it return nothing, because neither test uses the note object after storing it. Later assertions can find it through stored() if they ever need to. Setting both parent and root to the notebook id is correct only for notes that sit directly under a notebook. Both current uses are like that, so nesting deeper can wait until some test needs it.

This has to be a pure refactor. The helper writes the same fields in the same single transaction, so both tests should still pass unchanged, and no other file needs edits. The helper gets a short doc comment saying it stores a note in the notebook.